The course fee dialog can crash when a network response comes back after the dialog has been closed or detached. This happens both in the course settlement callback and in the status-0 path of the course detail callback, where a message string is looked up. Late responses should be ignored quietly instead of crashing the app.

In TeaCourseFeeDialog there are two onSuccess callbacks. The teaCourseSettlement one calls getString for the price with no attachment check. The One2OneCouresDetailBean one checks getContext() only after the status-0 branch. That branch calls getResources().getString and then dismiss(), so a response with status 0 that arrives after detach still touches resources before any guard runs. Both callbacks need the fragment to be attached.

The fix is to move the getContext() == null check to the top of the detail callback, ahead of the status test, and to add the same check at the top of the settlement callback. I could instead wrap only the resource lookups, but returning early keeps it simple. A detached dialog has nothing to show a toast for or to dismiss, so skipping the status-0 toast in that case is fine. A test should deliver both responses, including a status-0 response, after detach and confirm nothing throws. It should also check that an attached dialog still shows the toast and dismisses on status 0.